Search results stop paging after a refill. If a list is paged to its end and Prime is toggled on and then off, the refilled list has no loading row and never requests more pages. A "not found" search also shows a loading spinner under the message. Refilled lists should page again, and the not-found message should appear alone.

Today InfiniteListView adds its loading footer once, in the constructor. doneLoading removes that footer and sets mIsLoadingMoreItems to true. That flag permanently blocks the scroll listener. setAdapter never undoes either step, so once a list reaches its end, any later refill through setAdapter keeps the dead state. Separately, the not-found branch in SearchResultsFragment shows the message but never calls doneLoading, so the footer keeps spinning.

I'll have setAdapter re-add mLoadingRow when the footer count is zero and clear mIsLoadingMoreItems before calling super. A fresh adapter should always start pageable, and putting the reset there covers every refill path. The alternative is making each caller reset state, and callers would forget. The footer should be re-added only when it is absent, to avoid a duplicate footer. The failure branch will call doneLoading. The comments on doneLoading and the constructor need updating to match.

Tests should page to the end, toggle Prime on and off, and assert one footer comes back that pages away again. They should also assert that a not-found search leaves the results list with a count of zero.